When the DDL generator creates or replaces an object, it emits the COMMENT ON statement with only the bare object name. That comment can then land in the wrong schema or fail to resolve. It should use the schema-qualified name. Also, a replace action with no new-side object should not go down the create path, since there is nothing to create.

Inside the create/replace branch of OracleBaseGenerator, the condition is `res.a() == null || UPDATE_REPLACE == actionType`. It casts `res.b()` to SchemaObject and, when `getCommentIfDifferent(res)` returns a comment, builds the CMT entry with `createCommentOn(TABLE, obj.getName(), ...)`. There are two faults. First, `obj.getName()` has no schema prefix, so the COMMENT statement is unqualified, unlike the qualified names probably used elsewhere in the generated DDL. Second, when the action is UPDATE_REPLACE but `res.b()` is null, the branch is still taken and `obj` is null, so `obj.getName()` and whatever follows would probably fail with a null pointer.

The fix uses `getSchemaDotName(obj)` for the comment target and only enters the branch on UPDATE_REPLACE when `res.b() != null`. I leave the null-`a` case alone, because a new object always has a `b` side. I still need to check that a replace pair with a null `b` is handled by the later drop logic.

Tests should cover two things. A created table with a comment should produce COMMENT ON with a schema-qualified name. An UPDATE_REPLACE pair with a null new side should no longer go through the create path.